The grid-selection screens for starting an appointment ball game, and the related PK and profile screens, carry small readability problems. The item click handlers take the parent view through a throwaway temporary. Backgrounds are cleared with a bare 0 where a named transparent colour would say what is meant. Split results get vague names like str. In the signup-end-time branch, a local is called txtStartTime even though it holds the signup end time view. This is a pure cleanup: behaviour must stay exactly the same, and the code should read clearly so later fixes are less error-prone.

In StartAppointBallActivity, several item click listeners cover sport type, the parent grid, sport level and sport way. The sport type, parent grid and sport level listeners follow the same pattern. It reads view.getParent() into a ViewParent local, casts that to ViewGroup on the next line, then walks the children. Each LinearLayout cell's first TextView child gets setBackgroundColor(0) and the normal text colour. The action bar's right image is likewise built with new ColorDrawable(0). All of this works. The 0 is simply fully transparent ARGB, and the extra ViewParent variable adds nothing, since it is used only once, for the cast.

Nothing is functionally broken. The problem is clarity. Color.TRANSPARENT is the constant whose value is 0, so swapping it in changes no pixels but tells the reader the intent is "clear the highlight" and not "paint black". Collapsing the cast into one line, ViewGroup parent = (ViewGroup) view.getParent(), removes the ViewParent import from this file. I need to add android.graphics.Color alongside the existing ColorDrawable import. I considered going further and pulling the repeated reset loop into a shared helper, since the same block appears in several listeners across files. I am holding back because some loops guard parent != null and others do not. Merging them would quietly change behaviour in the unguarded cases, and this pass is meant to be behaviour-neutral. That difference stays as it is.

The level and way setup methods each read a string, split it on commas into str, and pass str to the ArrayAdapter. I fold the read and split into one expression and name the array levels or ways after what it holds. In the sport-level method the null check on ballInfoItemEntity stays where it is. The sport-way method has no such check today, and I am not adding one here. In the time picker callback, the else branch writes to start_appoint_ball_signup_end_time through a variable named txtStartTime. That name is actively misleading next to the branch above it, which sets startTime, so I rename it txtSignupEndTime. The text it sets and the signupEndTime string are unchanged, including the non-zero-padded minute format the nearby comment describes.

Edge cases are the ones that already exist. getLevel() or getWay() returning null would throw in split either way, and inlining the call does not change that. An empty string still yields one empty option. The casts to ViewGroup behave identically whether or not they go through a temporary.

The same pattern lives in StartPKActivity, PersonalInfoActivity and ImprovePersonalInfoActivity, so I apply the same treatment there. That means dropping the ViewParent imports, using Color.TRANSPARENT, renaming view2 to child, stoi to position, and typeGridView to levelGridView where it actually holds the level grid. Each of those files also needs Color imported if it does not already have it. Other files probably carry the same idiom and still need a look.

For verification, behaviour should be identical. A test or manual check should pin down a few things. Tapping a cell in each grid still clears every visible sibling's background and text colour and highlights only the tapped one. Level and way grids still show one option per comma-separated token. Choosing the signup end time still fills start_appoint_ball_signup_end_time and leaves the start time field untouched. The action bar right image is still transparent.